In the voice record controller, several local variables use the m prefix, which the codebase keeps for member fields. These are the keyword array and its buffer, the recognizer renderer, and the power-by text view. That makes them look like fields when they are not. Also, the private method that delivers the recognition result to the UI is named after encoding and saving voice. It actually handles both success and "识别失败" results, and its parameter name is unclear. I'd like the names to describe what the code does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the keyword setup, the controller reads the saved keywords from SharedPreferencesUtils.getCarChatVoiceKeywordData and joins them with "|" into mKeywordsStr. It uses locals named mKeywords and mKeywordsBuffer along the way. When the grammar is set up, a local mRenderer holds a GrammarRenderer built from mKeywordGrammar and is passed to the recognizer control. initStartRecordView inflates a layout and sets text on a local called mPowerByText. In this class the m prefix marks real fields such as mKeywordsStr, mRecognizerControl and mListener, so these locals mislead anyone reading the methods. It is easy to think a value survives the call when it does not.

The method onEncodeAndSaveVoiceSuccess is worse. Its only caller shown here is the recognition path. That path sets the result to "识别失败" whenever the text equals that string or fails isKeyWord, then calls the method. Inside, the method posts to mUiHandler. On that post it dismisses the waiting dialog, then either shows the failure toast or passes the text to mListener.onVoiceRecordSuccess. Last, it clears mIsVoiceMsgOnProcessing. Nothing in it encodes or saves anything, and it is not limited to success. I'm renaming it to onRecognizeResult and its parameter discernStr to resultStr. The method is private, so renaming it means updating its call sites in this class. The one shown here is in the recognition result path.

I considered splitting the method into success and failure handlers. I'm not doing that. The shared steps, dismissing the dialog and clearing the processing flag after delivery, would then be duplicated. The comment above the method also depends on that ordering. A pure rename keeps the Runnable body in the same order and makes no behaviour change. The same applies to the locals: I rename only the identifiers and leave the StringBuffer loop, the separator logic and the isBlank fallback to the default keyword list alone.

Edge cases to keep in mind are few, since this is a rename. An empty keyword array still yields "" and still falls through to the default list. A single keyword still gets no trailing "|", because the i < len - 1 check stays as it is. The new local names must not shadow an existing field. keywords, keywordsBuffer, renderer and powerByText are probably free, but I'll confirm that against the field list before renaming. I also need to search the class for other callers of onEncodeAndSaveVoiceSuccess so none is missed. Other files are being cleaned up in the same spirit, and they don't depend on this private method.

A test doesn't need anything new, but an existing or quick one should confirm two things. Joining ["a","b","c"] still gives "a|b|c". A result that is not a keyword still produces the "识别失败" toast rather than a listener call, and mIsVoiceMsgOnProcessing is false afterwards. The build compiling with no remaining references to the old method name is the main check.